In the emoticon panel, calling setRow or setCol changes the grid size but the pager keeps its original page count, so pages come out wrong and the page indicator misreports. The number of pages and indicator dots should follow the current grid dimensions.

Right now EmoticonPagerAdapter.getCount returns a pageCount fixed when the adapter is built with 20, which matches the default 7 × 3 grid minus its backspace cell. The comment even says setRow and setCol leave it unchanged. So after a grid resize the adapter still claims the old page count, and pages either run short of emoticons or leave some unreachable. Rather than recomputing and storing a new pageCount in every setter, I'll derive it in getCount from emoticons.size() divided by (columnCount * rowCount − 1), rounded up with Math.ceil. That way it always reflects the current state. The float cast matters; integer division would truncate and drop a partial last page. An empty list gives zero pages. A 1×1 grid would make the divisor zero, which probably needs a look.

The indicator also has to follow. notifyRunnable already calls notifyDataSetChanged, so I'll also push adapter.getCount() into binding.pageIndicator.setPageCount there. I'll update the constructor comment to match. A test should change rows or columns and check that both the adapter count and the indicator's count equal the rounded-up quotient, including the case where there is a partial last page.